The success branch of extendMessageCoroutine declares a separate nullable data local that is assigned once and read only to get a message id. It adds noise without adding behaviour. Tidy it so the id is read straight from the response, and keep behaviour identical.

Right now, when message.extendStatus is not default, the function calls ChatRepository.continueMessage. If the response is non-null and isSuccess, it stores reps.dataValue in a local declared outside the branch, then sets msgIdValue to data?.msgId, or "" when that is null. The local is written once and read once, and nothing after the branch uses it. Declaring it outside the if, uninitialised, is the unusual part, because it suggests the variable matters later. I'll drop it and read reps.dataValue?.msgId ?: "" directly.

Behaviour must not change. Success with null data still gives an empty id, so the callback path runs, which the existing comment describes. A null or failed response still hits the retry toast. Nothing else in the file depends on the local. A test should confirm three outcomes: success with a msgId sets that id, success with null data gives "", and failure shows the network_error_and_retry toast.